The ad-event logging calls in the MAX mediation code go through a class called JDLConsumeUser. The name says nothing about what the class does. Anyone reading MaxHelper, NativeAdLoader or the interstitial and rewarded handlers has to open that class to learn that it records ad loads, load failures, shows and clicks. The logging entry point should have a name that plainly describes ad-event logging, and every call site and import should use it. The behaviour of the logging itself must stay exactly the same.

MaxHelper is registered on a shared interstitial listener. In its load, load-failure and show callbacks it reads optional fields from the extension map, falling back to defaults. It then calls JDLConsumeUser.flowerLogAdLoad, flowerLogAdLoadFail or flowerLogAdShow with the adapter's mediation type, the ad type and the ad unit id. On failure it also passes the error code as a string and the message; on show it passes the result of buildCallbackInfo. After logging, it forwards the event to the listener it fetches from the adapter. Nothing here is broken. The problem is only that the class name hides what the class is for, and the class comment at the top of MaxHelper repeats that name.

I am moving the logging entry point to com.almelia.base.log.FlowerEvents and keeping the method names, flowerLogAdLoad and the rest, unchanged. Each edit is then just the import plus the class qualifier. That is less churn than also renaming the methods, and it leaves argument order, and the ordering of logging relative to the listener lookup, exactly as it is now. In MaxHelper the failure is still logged before the listener lookup, as the existing comment describes, so a failure is recorded even when no listener is set. The header comment needs the new name too.

The same rename reaches NativeAdLoader, InterstitialAdManager and FlowerMaxRewardedAdHandler, including their flowerLogAdClick calls. Those two handlers also move their adType constants from SCallPlatform to FlowerAdType. Other call sites in files I have not checked probably exist as well. I need to search the whole project for any remaining JDLConsumeUser reference, since one stray import would break the build. I also need to confirm that FlowerEvents declares all four static methods with the same signatures.

There is no runtime behaviour to test beyond the fact that it still compiles. A useful check is that each MaxHelper callback still produces exactly one load, failure or show log call, with the same mediation type, ad type, unit id and error fields, before the listener runs. The default values for missing map keys should come through unchanged.